Several activities and views pass themselves to helpers through explicit casts such as `it as OnHeaderButtonClickedListener` or `as ViewModelStoreOwner`. These casts are redundant, and they hide type mismatches until the code runs. The goal is to drop the casts so the compiler checks the types, with no change in behaviour.

In AccountServicesActivity, both header includes get `this.let { it as OnHeaderButtonClickedListener }` as their listener. The old comment admits the cast throws if the activity does not implement that interface. The activity is probably declared as implementing OnHeaderButtonClickedListener, which would make the cast a no-op. The `let` wrapper adds nothing either. I can pass `this` directly to `setListener` on both incCloseHeader and incAccountServicesHeader. If the activity ever stops implementing the interface, the build fails instead of crashing at runtime. I'll rewrite the comment so it no longer mentions the cast, and drop the now-unused import.

The same pattern appears in VanillaDirectActivity, which passes itself to `setListener`. It also appears in PostpayAutopayExpandedView, where `baseActivity` is cast to ViewModelStoreOwner and LifecycleOwner. Those files get the same cleanup, along with their unused imports. I'm not adding a test, because behaviour stays the same. Compiling is the real check: it confirms each receiver already has the expected type.